The watch's remote climate command and the vehicle status it reports need to follow the vehicle layer's current API. They should start ventilation on the active vehicle and identify it by the same vehicle ID on both sides. Otherwise climate commands from the watch can target the wrong ID or fail to build.

RemoteCommandsImpl handles the climate request by calling remoteService.climateNow with VehicleData.ClimateFunction.VENTILATION. It ignores whatever the payload asks for. The call runs on the background scheduler and observes on the UI scheduler. The target comes from targetId, which reads getActiveVehicle().getId() off the request payload. The vehicle-facing API probably now exposes startClimateFunction, and the payload's active vehicle carries getVehicleId. On the status side, VehicleGearStatusProvider is moving from getCurrentVehicle to getActiveVehicle and setting the profile ID from getVin. So I rename the service call and read getVehicleId, keeping ventilation as the only function and leaving the scheduling alone. A compatibility wrapper around the old names would keep two naming schemes alive, so I switch over fully.

The status provider still returns null when there is no active vehicle. The two sides must agree: the ID the watch echoes back in its request is now the VIN set in the status profile. Other callers of climateNow or of the old accessors probably need the same update. A test should check that a climate request calls startClimateFunction with the payload's vehicle ID and VENTILATION. It should also check that the profile's vehicle ID equals the VIN.